Binary responses fetched through the web utility class come back damaged. When a GET or POST result holds an image, archive or other non-text body, the bytes in its content field no longer match what the server sent, because the body is decoded as text and then re-encoded. Callers that save or display such responses get broken files. The content field should hold the response body exactly as received. Text responses, and the error message raised for status codes of 400 and above, should behave as they do today.

Right now the GET and POST helpers that fill a result object set code and contentType, then build content by calling getResponseAsString(conn) and calling getBytes on that string with the charset taken from the content type. getResponseAsString reads the stream through getStreamAsString, which collects everything in a ByteArrayOutputStream and then calls toString(charset). For text this round trip does no harm. For binary data, any byte sequence that is not valid in the charset becomes a replacement character, and re-encoding does not bring the original bytes back. That is why images come out corrupted.

The clean fix is to stop turning the body into text when the caller wants bytes. I'll split the stream reader so one method returns the raw byte array and getStreamAsString becomes a thin wrapper that decodes it. Likewise, a byte-returning response method handles the status check, and getResponseAsString just decodes its result with getResponseCharset. The two result-building helpers then assign the raw bytes directly. I prefer this to trying a lossless charset such as ISO-8859-1 for binary bodies. That would mean guessing from the content type, and it keeps a needless decode and encode step.

The error path stays text-based. When the status code is 400 or above, the error stream is still decoded with the response charset into the IOException message, so that behaviour does not change. Public signatures of getResponseAsString and getStreamAsString stay the same. Other callers probably need no change, though I'll check them. A test should send a body containing bytes that are invalid in UTF-8, such as a PNG header, and assert that content equals it byte for byte. A second test should confirm that text decoding and the error message are unchanged.